When the device picker opens without custom labels, several texts are blank: the paired-devices heading, the scan button, the window title while scanning, and the title after scanning ends. Users see an unlabeled button and empty headings and cannot tell what to press. The "no devices found" message already falls back to a built-in Chinese text, and the other labels should do the same when the caller passes none. Custom labels must still take precedence when given. The picker screen should also make the project's "DSComm" native library available as soon as it is used.

Right now DeviceListActivity sets its UI text from match_device, start_scan, is_scanning and scan_over. Each call picks the caller's string, or an empty string when that string is empty. So with no customization, title_paired_devices shows nothing, button_scan has no caption, and both setTitle calls in doDiscovery and in the ACTION_DISCOVERY_FINISHED branch clear the title. Only no_scan_device already falls back to a real message, "没有扫描到设备". I'll bring the others in line with that: "已配对的设备" for the paired heading, "扫描" for the button, "正在扫描..." during discovery, and "选择一个设备" when discovery finishes. I'll keep the existing isEmpty() ternaries rather than moving these into Android string resources. The screen is built entirely in code, and the same inline fallback pattern is already used for no_scan_device, so this change stays small and consistent. Where these fields get filled in still needs a look, so I know whether "empty" is the usual case.

Next is the native library. I'll add a static initializer that calls System.loadLibrary("DSComm"), so it loads when the class is first initialized. The activity is probably one of the first classes the host app touches, and BluetoothService calls DeviceListActivity.address, so this should make the library available early. The risk is that a missing or wrongly packaged .so for the device's ABI now throws UnsatisfiedLinkError during class initialization. Any reference to the class would then fail, including reading the static address from BluetoothService. The build has to ship the library for every targeted ABI, and that still needs checking.

A test should check two things. With all label strings empty, the button reads "扫描", the title reads "正在扫描..." during discovery, and it reads "选择一个设备" once discovery finishes. With non-empty strings passed in, each one appears unchanged. A smoke test should also confirm that DeviceListActivity can be initialized on a device without a link error.